Some alarm tests are flaky. They read the current time and then assert on times derived from it, and this breaks when the read lands near the end of a minute. Only the noon-pinning helper guards against that today. Tests that do not need noon pinning still need the same protection, so that they pass reliably whenever they run.

Right now atNoon does two jobs. It sleeps while ZonedDateTime.now().second is 50 or more. It also sets the default time zone so local time sits near noon and sets Locale.UK for a Monday-first week. Some tests in AlarmJobsTest compute something like now(150) or now(-60) and then assert on toasts or trigger times. They need only the first guard, so that the minute they read is still the current minute a few seconds later. Calling atNoon from them would also reset the zone and locale again in the middle of a test, which is more than they need.

I'll move the sleep loop into its own earlyInMinute helper and have atNoon call it first. atNoon's behaviour stays the same, and its doc comment loses the minute part. In AlarmJobsTest I'll call earlyInMinute right before each now(...) read. While I'm there, the repeat-day test should tap the row for tomorrow, (today + 1) % 7, and not row 0, so the 23-hours toast holds on any weekday.